In the pong sketch, the two paddle positions are stored in fields called `bbb` and `aaa`. Only trailing comments say that `bbb` is the left racket and `aaa` the right one. Every place that moves, draws, clamps or collides with a paddle has to be decoded back through those comments, and it is easy to swap them. The fields need descriptive names that say which paddle each one is, in the French used elsewhere in the sketch. Behaviour must stay exactly the same. The test suite reads and writes these fields directly, so it has to keep working too.

The sketch keeps the top y of each paddle in two int fields. `bbb` is the left racket and `aaa` the right one, and the only way to know this is the trailing comment on each declaration and the "RACKET 'bbb' (gauche)" / "RACKET 'aaa' (droit)" comments in the collision block. Setup starts both at 200. The key handler moves `bbb` by 5 for 'z'/'b' and `aaa` by 5 for 'g'/'d'. The collision test checks ballY against the paddle's range from its top to top + 60. Drawing uses `rect(10, bbb, ...)` and `rect(380, aaa, ...)`, and the clamp afterwards keeps each value between 0 and 350.

The names carry no meaning, and that is the whole problem. When I read the left-side collision branch, I have to hold "bbb = gauche" in my head. Setup assigns `aaa` before `bbb`, the opposite of the declaration order, which makes a mix-up more likely. I'm going with `raquetteGauche` and `raquetteDroite`. They match the existing French comments ("raquette gauche", "raquette droite") and sit alongside the French spoken in the rest of the file. I considered a two-element array indexed by side, or a small paddle class. Both would change how the test suite reaches the values and would be more than a rename needs. Two plainly named ints keep the structure exactly as it is.

This should be a pure rename. Every read and write of `bbb` becomes `raquetteGauche`, and every one of `aaa` becomes `raquetteDroite`. That covers the declaration, the initialisation in setup, the four increments and decrements in the key handler, both collision conditions, the two `rect` calls and the four clamp comparisons. I'll also update the collision comments that quote the old names so they don't go stale. I won't touch the other comments, for example the one noting that clamping runs after drawing, so a paddle can show 5 px past its limit for one frame. That behaviour doesn't change here. The constants 21, 379, 60, 350, 0 and the step of 5 all stay as they are.

The main risk is swapping the two names somewhere. The left paddle must stay tied to the 'z'/'b' keys, the `ballX <= 21` branch and the rect at x 10. The right paddle must stay tied to 'g'/'d', `ballX >= 379` and the rect at x 380. I'll check each site against that mapping instead of trusting a blind search and replace. That matters most in setup, where the right paddle is assigned first.

Outside this file, the test class accesses the fields directly. Its reset routine assigns both to 200. The left and right paddle tests pass suppliers that return `sketch.bbb` and `sketch.aaa`. A scoring scenario sets `sketch.aaa = 0` to move the right paddle out of the ball's path. All of these need the new names, or the tests won't compile. Anything else in the project that touches these fields probably needs the same update, and I should search for it.

For verification, the existing tests should pin this down without changes to their logic. `job4_leftPaddle` must still see 'z' move `raquetteGauche` up and 'b' move it down, with the stop key and the clamps behaving as before. `job5_rightPaddle` must do the same for `raquetteDroite` with 'g' and 'd'. The scenario that parks the right paddle at 0 and sends the ball past on the right should still score. If the names had been crossed in the key handler, these tests would catch it.